ScorpionWave keeps its skeleton under its own field name, `visual`, while the other wave and enemy actors (RhinoWave, MineEnemy) are moving to a single shared name, `skeleton2`. Because of this split, anyone reading or changing these actors has to remember which name each class uses, and code written against the shared name does not find ScorpionWave's skeleton. ScorpionWave should hold its skeleton under the same name as its siblings. Its bounds, drawing and reset behaviour must stay exactly as they are now.

Right now ScorpionWave builds an ActorSkeleton from GameAssets.vfxSprite in its constructor and stores it in `visual`. It hands `visual.hud.skeleton` to a new Layers renderer and looks up bone "A9" as `target`. Every later use goes through `visual`. updateBounds guards on it being non-null and reads its height, width and the flip flag `h()`. drawSprite passes its skeleton to AnimationController.applyWithMode. reset clears the skeleton with `t()`, picks Vfx.giantScorpioWave when `params.animation` is 0, sets the state, flips when `params.direction < 0`, and applies the time scale.

The problem is only the name. RhinoWave is dropping `animation` for `skeleton2` and MineEnemy is doing the same, so ScorpionWave's `visual` would be the odd one out. I am renaming every use to `skeleton2` in one pass. I prefer this to keeping `visual` next to a second field, or to adding an accessor that maps one name onto the other. Two fields would let setState run on one object while bounds are read from another, and an alias keeps the two names alive. Where `skeleton2` is declared, here or probably on the shared base, still needs a look. If this class declares `visual` itself outside the parts I am editing, that declaration has to become `skeleton2` as well, or it will shadow the inherited field.

The constructor comment says validate nulls "it" and that updateBounds must not run on a validated instance. The null check in updateBounds guards the skeleton field, not `target`. I need to look at what validate actually clears and make sure it now refers to `skeleton2`. Otherwise the guard checks a field that never goes null. I also need to check subclasses and other callers for any reference to ScorpionWave's `visual`, since those will no longer compile. Reflection or string lookups by field name would not show up at compile time, so I will search for the literal too.

I am keeping the arithmetic as it is, including the spacing quirks and the `2f` and `2.0f` divisors. One thing I notice is that the worked example in the comment (x 100, height 40, alpha scale 1, bone at 160 gives 20 and 120) matches the branch where `h()` is true, although the comment says unflipped. I am leaving that alone in this rename, but it is worth raising separately.

A test should pin the behaviour across the rename. With position x 100, skeleton height 40, alpha scale 1 and bone A9 at 160, the `h()` true branch should give startX 20 and targetX 120. The false branch should give 80 and 180. startY and targetY should be position.y minus and plus width times scaleY over two. reset with animation 0 should select giantScorpioWave. A negative direction should set the flip, while zero and positive should not. The layer should be set to "enemyBulletNonDestroyable". Finally, updateBounds on an instance whose skeleton is null should leave the bounds untouched.